The inline carousel ad list for cars has spacing that looks uniformly tight. All the gaps around its items come out as the small gap. Some edges should use the large gap and some the base gap, as the names of the spacing values say, so the carousel lines up with the intended design.

In getListDecorations, smallGap, largeGap and mediumGap are all read from AppResources.Dimen.gap_small. That contradicts the names: the names promise three sizes, but SpacingItemDecoration gets the same offset for every edge. The left edge uses smallGap and the top uses mediumGap. The rest of the constructor call probably uses the other gaps too, which is why everything collapses to the small gap. The fix is to read largeGap from gap_large and mediumGap from gap_base, which I take to be the project's medium step. smallGap stays as it is.

I'm not changing the decoration's arguments or adding new dimens. The variable names already say what was meant, and other lists probably use the same dimen scale. A test or screenshot check should confirm that the resulting decoration gets three distinct offsets matching gap_small, gap_base and gap_large. It should also confirm that left still uses the small gap and top the base gap.